The local variables in `June.formatTime` have unclear names. `cString` holds the minutes and `openString` holds the millisecond remainder, so a reader has to work out the arithmetic before they can follow the padding logic. Rename them to say what they hold. The formatted output must stay exactly the same for every input.

`formatTime` divides `current` by 60000 to get the minute count and left-pads it to two digits. It takes `current % 60000` as the remainder and pads that to five digits, then keeps the first two characters as seconds, so 125000 becomes "02:05". The comments already explain this. The names `cString` and `openString` don't, and `openString` in particular suggests nothing about milliseconds. I'll rename them to `minuteString` and `millisString`, which matches the comment wording about minutes and the millisecond remainder.

This is a rename only. I'm not touching the odd parts: the else branch that reassigns the same value, the repeated modulo, the `trim()` call, and the fact that minutes past 59 don't carry into hours. Cleaning any of those up could change behaviour and belongs in a separate change. Both are locals, so nothing outside the method needs updating. A test should pin current outputs: 125000 gives "02:05", 0 gives "00:00", and a value of 60 minutes or more keeps its full minute count. That confirms the output is identical.